Several screens cast the result of findViewById explicitly to the view type they expect, such as TextInputEditText, AppCompatTextView and AppCompatButton. The casts are redundant, add noise, and lint flags them. The binding code should read cleanly without them and behave exactly as before.

In ResetPasswordFragment.bindViews, phoneNumberInput, phoneNumberRequiredView and resetButton are each assigned from view.findViewById with a cast to TextInputEditText, AppCompatTextView or AppCompatButton. findViewById is generic in current AndroidX and framework APIs, so it infers the type from the target. The casts add nothing and only clutter the code. I drop them and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. The same cleanup goes through the other fragments and activities, such as LoginFragment, TransferFragment, FarmerDetailsFragment and BaseActivity, and the now-unused AppCompat imports in LoginFragment go with it.

Where a cast narrows to a field's declared type, removing it is fine. One exception needs care: if the declared type is wider and the call relies on the cast to pick an overload, dropping it could change things. That doesn't apply here. A wrong declared type will only show up at runtime, so a smoke test that inflates each screen should pin the binding down.